When a recent preset is inserted, the observable emits once the write lands and then never completes. Its Realm instance is never closed, and the listener keeps firing on every later change to the recent presets table. An insert should report success once, complete, and release its Realm resources.

RecentPresetsInserter opens a Realm and queries all RecentPresetsRealm rows. Before beginning the transaction, it attaches RecentInsertListener to those results. The listener calls onNext(true) on every change to the table, not only this write, and nothing ever completes the emitter or closes the realm. So each insert leaves an open instance and a live listener behind, and a subscriber waiting for completion waits forever. The fix has two parts. The listener calls onComplete right after emitting true. The emitter's cancellable is set to close the realm, so completing or disposing closes the instance and detaches the listener with it.

I can't wrap this one in use the way the loaders and deleters do. The listener has to outlive subscribe until the commit's notification arrives. Closing the realm at the end of subscribe would drop that notification. Registering the cancellable before the listener also covers disposal before the commit fires. The favourites and gallery inserters have the same shape and need the same treatment. A test should check that one insert tells its observer true exactly once and then completes.